The room chat code doesn't build against ChatMessage. The chat screens, the send and upload tasks and ChatDbManager read and write a room message by chat id, room id, user id, nickname, content type, create time, send status, voice URL and length, a show-time flag and original content. ChatMessage only offers its generic sender, type, time and status fields. Room messages need to hold all of these, so that sending, storing, listing and caching the last message per room work again. Where a room field means the same thing as an existing one, both should stay in agreement.

ChatMessage today holds a generic message: content, sender id and name, type, time and status, each with a getter. The room chat code speaks a different vocabulary. GHChatActivity already builds its per-room last-message record from getContentType, getCreateTime, getChatId, getNickname and getUserId. It now queries through ChatDbManager.queryChats. The send, upload and voice paths probably call setters such as setReplyData, setUploadData and setVoiceDuration. None of these exist on ChatMessage, which is why those callers fail to compile.

Several of these names describe data the class already has. Nickname is the sender name, content type is the type, create time is the time, and send status is the status. I'll make those accessors read and write the existing fields rather than add parallel ones. Otherwise getStatus and getSendStatus could disagree, depending on which path last wrote the message. For the same reason, getId, setMessageId and setReplyData all go through a single chatId field, because the server's reply to a post is the new chat id. setUploadData and setImageUrl write content, because the uploaded file's address is what the next post sends as content. setUserId takes a long and also stores its string form in senderId, so older code that reads getSenderId still sees the same user. I could instead rewrite every caller to use the existing getters. But the callers span several screens, tasks and the database manager, and adding the names to the class is the smaller and more contained step.

Only the genuinely new data gets its own field: chat id, room id, user id, voice URL, recording time, the show-time flag, original content, extra and unread count. recoder_time keeps whole seconds, so setVoiceDuration rounds a float with Math.round. Note that Math.round rounds halves up. extra and unreadCount get getters only. Nothing in this class ever sets them, so they stay null and 0 unless some other path assigns them, and that still needs a look. The last-message record in GHChatActivity now writes twelve "::"-separated fields in the order the push service uses. modifyRoomName rewrites field 5 by position, so I need to check that it still lands on the room name.

A test should pin the aliasing: setCreateTime is read back by getTime, setNickname by getSenderName and getUserName, setSendState by getStatus, setReplyData by both getId and getChatId, and setUploadData by getContent. It should also check that setUserId(42) yields "42" from getSenderId. For voice length, setVoiceDuration(2.4f) should give 2 and setVoiceDuration(2.5f) should give 3 through getVoiceLength.